When the SDK database version goes up over a file from an older install, the upgrade does not add the columns the older tables lack. Saving a download then fails, or loses fields such as the save path. An upgraded database should gain the missing columns so downloads and other records save and read back correctly.

In the upgrade listener, when newVersion > oldVersion, updateDb runs once for each table. The comment says each table is checked against the class named in the first argument. For downloadInfo, FlippedAuthInfo, fileVersionInfo, DownloadInfoByBook and flippedjxbUser, that argument is only the package name "com.galveren.flippedjxb.sdk.db", not a class. So updateDb cannot resolve an entity to compare columns against, and the old tables stay as they were. The fix is to pass each fully qualified entity class: DownloadInfo, FlippedAuthInfo, FileVersionInfo, DownloadInfoByBook and FlippedjxbUser under that package. The class names differ in case from some table names, so each one has to be spelled exactly. studyHistory still passes the bare package, and I leave it for now. It needs its own look to find the matching class.

A test should take the real upgrade listener from DBManager.getDaoConfig. It creates a version 1 database whose DownloadInfo table has only id, fileName and value, then reopens it at version 2. It saves a DownloadInfo with a fileSavePath and checks that the path reads back unchanged.